The AI detail page has a view of how the AI sees the user, and that view should list the AI's memories about them. Right now the memory rows cannot be bound: the app's data-binding mapper does not recognise the `item_memory` row layout, so inflating it through data binding yields no binding. The screen then probably fails or shows nothing where the memories belong. The `item_memory` layout needs to bind like every other row layout so the memories list renders. This matters because the memories are the main content of that part of the detail page.

The mapper resolves a layout to a binding class in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps an R.layout id to an internal int constant. `getDataBinder` switches on that constant, checks the view's tag and constructs the binding. The `sKeys` table maps tag strings such as "layout/item_memory_check_0" back to layout ids. `item_memory_check` is already registered under `LAYOUT_ITEM_MEMORY_CHECK_2001` and builds `app.databinding.ItemMemoryBindingImpl`. There is no entry for plain `item_memory`. So `DataBindingUtil.inflate` or `bind` on that layout probably gets null back, and the memories adapter cannot work.

The fix is to register `item_memory` in all three places. First, a new constant `LAYOUT_ITEM_MEMORY_5301`, which must not collide with any existing value; 5301 sits apart from the 2000s and 3200s ranges I can see, but I still need to check the full constant list. Second, a put into `INTERNAL_LAYOUT_ID_LOOKUP`. Third, a `sKeys` entry for "layout/item_memory_0". In the switch, a new case checks the tag "layout/item_memory_0" and constructs the binding. Any other tag throws the same kind of IllegalArgumentException the neighbouring cases use, with a message naming item_memory. Leaving out any one of the three would break either inflate-by-layout or lookup-by-tag.

The binding class for this row is `app.databinding.ExpandableCheckItemBinding`, not an `ItemMemoryBinding` type. The existing `item_memory_check` case already returns `ItemMemoryBindingImpl`, so the names here do not follow the layout names, and why they are paired this way is unclear. I keep the existing pairing untouched and point the new layout at the class whose fields match the `item_memory` XML. I need to confirm `ExpandableCheckItemBinding` has a constructor taking `(component, view)`, and that its bound view ids match that layout. If it expects a different view array, construction will fail at runtime rather than at compile time. The other option, reusing `ItemMemoryBindingImpl` for both layouts, is tempting, but it is tied to `item_memory_check`'s structure, so I don't take it.

Other pieces move alongside this. `AiUserInfoFragment` now saves the AI's view of the user through `updateAiRelation` instead of the generic `postForUser`, so saving the user's name and persona goes to the relation endpoint. The memory adapter on the detail page presumably inflates `item_memory`; it needs a look to make sure it uses the tag-based binding path this mapper serves. The layout XML's root tag must also end up as "layout/item_memory_0" for the tag check to pass.

The Robolectric test should open the AI detail page the way the explore list does, against the fake server, and go to how the AI sees the user. It should assert that memory rows appear with their text, with no uncaught exception captured by the crash handler. Editing the user's name or persona should then send the update and show the new values. A regression in the mapper wiring would surface there as a crash or as missing memory rows.